The preferences screen has no test for what happens when someone types a visit interval longer than the allowed range into the interval dialog. If the check broke, a bad interval could be accepted and saved without anyone noticing. I want a test that opens the visit interval preference from the settings and enters a value over 60 minutes. It should confirm that the dialog shows its own range warning (0 to 60) and that the OK button stays disabled, so an out-of-range interval can never be confirmed.

The existing PreferencesTest only checks the notifications switch. It clicks it and confirms that AppPreferences reports notifications as off. Nothing covers the visit interval preference, whose dialog holds the etTimeOfIntervalValue field, the tvActionStatus status line and a positive button. I want a Robolectric test that drives the real dialog the way a user does: open PreferencesActivity, get PreferencesFragment through R.id.preferences_fragment, find the preference keyed by R.string.visitIntervalPref, click it, and idle the main looper so the dialog appears.

The setup needs care. The settings probably show a notice in place of the interval preference when no start hour is set, so I set one first through setTimeZone("08:00"). The activity may read the app's versionName, so I give the package info a version string before building the activity. I take the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog, because getButton(BUTTON_POSITIVE) comes from there. Entering "75" through setText should fire the field's text watcher at once. That lets me assert straight away, without another looper idle, though I should check this holds.

The assertions pin two things. First, the status text equals R.string.warningTimeInterval formatted with "0" and "60". I build the expected text from the resource, not a literal, so a translation change won't break the test, but a change to the bounds will. Second, the OK button is disabled. I don't assert on the stored preference value, because a disabled button already means nothing can be saved. The new test needs imports for Button, EditText, TextView, the appcompat AlertDialog and ShadowDialog.